The video list fragment does not build or behave like a normal support-library fragment. Its factory, creation hook, resource lookup and scroll-listener setup use short, unclear method names rather than the standard Fragment and RecyclerView calls. The category passed to the factory needs to reach the fragment when it is created, the refresh colour needs to apply, and idle-scroll handling needs to work. The picture list fragment has the same problem.

Right now `newInstance` puts `arg_category` into a Bundle and hands it over with `fragment.b(args)`. The fragment overrides `d(Bundle)` and calls `super.d(bundle)` before reading `getArguments()` there. `initViews` gets the refresh colour through `d().getColor(...)` and attaches its scroll listener with `mRvVideoList.a(...)`. These names are unclear, and they don't match the public API of Fragment or RecyclerView. So either the class fails to compile, or the `@Override` on `d` doesn't hook into the real lifecycle. Either way `categoryId` probably never leaves its default of 0, and the scroll listener that checks `SCROLL_STATE_IDLE` is never registered.

I could add helper methods with those short names to `BaseFragment`, but that would hide what the code means. Calling `setArguments`, `onCreate`, `getResources()` and `addOnScrollListener` directly is clearer and is what the framework actually calls. `getResources().getColor` is deprecated, and `ContextCompat` would avoid that. I'll still keep the plain call so this change stays minimal. The null check on `getArguments()` and the default of 0 remain as they are. `PicListFragment` needs the same `onCreate` and `addOnScrollListener` fixes. A test should confirm that `newInstance(id)` followed by creation sets `categoryId` to `id`, and that reaching idle scroll state triggers the listener.